The generated TL classes still take the old `TlStream` type in their serialization methods. In this file it comes from `com.mimezo.io`, and in other files from `com.mimezo.stream`. The networking layer now hands around `com.mimezo.tgnet.AbstractSerializedData`, so these classes no longer line up with the interfaces and callers they must serve. `InputUsersFilterInactive` needs its read, write, create and partial-read entry points to accept the tgnet serialized-data type. That way it compiles and plugs into the same path as the rest of the schema. Behaviour should stay exactly as it is.

`InputUsersFilterInactive` is a bodyless singleton. `writeBody` only null-checks the stream. `read` returns the shared `INSTANCE` without touching the stream. `create`, `createPartial`, `readPartial` and `write` just delegate to `Serializer`, passing `this`, the stream and, except in `write`, the id. Every one of those signatures uses `TlStream` from `com.mimezo.io`. Neighbouring classes such as `GetAllDrafts`, `BotCommandScopeDefault`, `JsonNull` and `InputNotifyBroadcasts` are moving off their own `TlStream` import to `com.mimezo.tgnet.AbstractSerializedData`. So this class would probably stop matching the `TlPayload` and `BareFactory` contracts and fail to compile.

The fix is a straight type swap. I replace the import and change the parameter type in all six overrides. The names of the stream parameters stay as they are, including `tlStream`. The `Intrinsics.checkNotNullParameter` calls also keep their "stream" labels. An adapter that wraps `AbstractSerializedData` as a `TlStream` would avoid touching each class. But it would leave two stream abstractions alive and add a per-call object on a hot path. Since the whole schema is being migrated together, a direct swap is cleaner.

Nothing semantic changes. `read` still returns `INSTANCE` and consumes no bytes. `writeBody` still writes nothing. I still need to check that the `Serializer.create`, `Serializer.readPartial` and `Serializer.write` overloads this file calls now accept `AbstractSerializedData`, and that the interface declarations were updated to match. A test should round-trip the object through an `AbstractSerializedData` buffer. It should assert that `read` yields the same `INSTANCE` and that the stream position is unchanged after `writeBody` and `read`.